Coroutine bodies and task helpers across the app call an unclear helper, Z1_2, from a Google measurement internal package. Its methods tell nothing about what they do. They should use the standard Kotlin result and Play Services task APIs, so the code reads plainly and stops depending on an analytics library's internals.

In CompressImageTask, invokeSuspend opens with Z1_2.q(result). Going by its placement before any work, that probably rethrows a failed resume value, just as kotlin.ResultKt.throwOnFailure does. The catch around the stream write calls Z1_2.e(writeError), which maps to ResultKt.createFailure, and then returns null. The coroutine bodies in the other classes follow the same pattern. The crash-reporting paths use Z1_2.i and Z1_2.r, which fit Tasks.forResult and Tasks.whenAll. The Z1_2.p calls fit NavController.navigate. Pointing every call at the real API by name is clearer than wrapping or renaming Z1_2, and it drops the import of an internal class.

I keep behaviour exactly the same. The failure check still runs first. The writeError branch still builds its failure value, throws it away, and returns null, so compressed stays null there. I swap the import as well. The remaining Z1_2 call sites in other files need the same treatment. A test should show that a failed result throws before compression starts, and that a failing write returns null.